The search-address list screen's binding class no longer builds against the rest of the app. The view model and the permission library have both been reworked. The keyword field and the current-city field now have different names. Permission requests are now made on the activity itself, with a different argument order. The page's old back handler probably no longer exists either. The screen needs to work again as before: the search box mirrors and writes back the keyword, the city label follows the current city, the locate button asks for fine and coarse location, and back closes the screen.

Today the binding reads `viewModel.keyWord` and `viewModel.oCurrentAddress`. It registers both as live data in slots 0 and 1 and pushes their values into the views when the matching dirty bits (0x19 and 0x1a within 0x1b) are set. The inverse listener on `mboundView1` writes edited text back through `viewModel.keyWord.setValue`. Click id 2 calls `PermissionHelper.requestPermissions(activity, …)`, and another click calls `mPage!!.onBack()`. After the surrounding rework, the view model exposes `keyword` and `cityLiveData`, so every one of those property reads fails to resolve.

The permission library is the second cause. Other callers, such as `LocationViewModel`, now use `activity.requestPermissionForActivity(…)` as an extension instead of going through the `PermissionHelper` object. So here I import `com.welsalia.permission.requestPermissions` and call it on `activity`, dropping the explicit activity argument. The parameter order has also changed: the no-op `UnitAction` now comes before `FalseProvider`, with `InvokeActionLambda(nextAction)` still last. I check the extension's signature to confirm which slot takes the `() -> Unit` and which takes the `() -> Boolean`. Leaving the old order would either fail to compile or, if the types happened to line up, quietly hand the wrong callback to the library. The permission list and both prompt strings stay exactly as they are.

For the back click, the page probably no longer offers `onBack` after the base-fragment changes. The other fragments lean toward closing the host activity, as `RecordDetailsFragment` now does. I could add a new `onBack` to `SearchAddressListFragment` just for the binding. But the binding already holds `mPage`, and this screen's back means leaving the activity, so calling `mPage!!.activity?.finish()` directly is the smaller change. The existing `mPage != null` guard stays, and the safe call on `activity` means nothing happens if the fragment is already detached.

I keep the local names `viewModelKeyWord` and `viewModelOCurrentAddress`, the dirty-flag masks and the registration slot numbers unchanged. Only the property they read changes, so the flag handling that decides when to re-read each value is untouched. A null view model still registers slot 0 with null and sets the text to null, exactly as the existing comment describes. I update the comments that name `keyWord` so they match the property. The class doc and the comment above the city read still use the old wording, so they need another look.

Other places depend on the same rework, and they change alongside this one. The fragment now uses the androidx Koin `viewModel` import, no longer calls `viewModel.initialize()`, and points its adapter at `item_search_bean`. Several home-page helpers now read `viewModel.searchHints`. The binding is only one piece, and it has to agree with whatever `SearchAddressListViewModel` declares. I confirm that `keyword` is mutable live data, since the inverse listener calls `setValue`, and that `cityLiveData` carries whatever type the city TextView is currently set from.

A test should pin down the observable behaviour. Setting `keyword` shows its value in the search field, and typing in the field updates `keyword`. Changing `cityLiveData` updates the city label. The locate click asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with the same two prompt strings, and runs `nextAction` only once permission is granted. The back click finishes the host activity and does not crash when the fragment has no activity.